Several Robolectric tests (the activities test, the student task test and the chat test) each repeat the same steps to pick a picture from the album. Each one writes a small PNG into the cache directory, taps the screen's picture button, chooses the album in the dialog, and feeds the path back as the album result under "files". The copies have already drifted: they use different sizes and file names, and some read the started activity in a different way. I want one shared way to do this album pick across the tests, so the step reads the same everywhere and a change to the album flow needs fixing in one place only.

In ActivitiesTest the create-activity test clicks `camera_btn`, then presses `negativeButton` on the latest `ShadowDialog` to choose the gallery. It takes the next started activity and returns RESULT_OK with a "files" string list that holds the path from a private `picture()` helper. That helper writes a 40 by 30 ARGB bitmap, filled with one colour, to `picture.png` in the cache dir. StudentTaskTest and ChatTest each have their own inline copy. ChatTest uses a 30 by 40 bitmap and reads `getNextStartedActivityForResult().intent`. The steps are the same, but three hand-written versions mean three places to keep in step with the picker.

The shared test utility class `Jobs` already holds helpers such as `holdToRecord` and `waitFor`. I put a `pickFromAlbum(screen, buttonId)` there. The button id is a parameter because the chat screen uses `chat_msg_pic_bt` while the others use `camera_btn`. It writes `album.png` to the screen's cache dir, clicks the button, presses `negativeButton`, and hands the path back through `receiveResult`. It returns the path in case a caller wants to compare it. The helper reads the intent with `getNextStartedActivity()`. ChatTest used the for-result variant, so I still need to check that both return the same intent there. The picture no longer gets the colour fill, which none of these tests appear to assert on. Probably that is fine, but it is worth confirming that nothing checks pixel content.

In ActivitiesTest this leaves the `Bitmap`, `ShadowDialog`, `File`, `FileOutputStream` and `ArrayList` imports unused, so they go away. `Shadows` stays because the file still uses it elsewhere. The other two tests lose their matching imports as well. `Jobs` gains the bitmap, dialog, stream and list imports. The tests should behave exactly as before: the sports-day activity still picks a picture before finishing, the chat still sends its image message, and the student answer still shows its picture. Running all three is the check.